When the transport-certificate screens close, the skip-confirmation dialog is only hidden, not dismissed, so its window outlives the activity and can leak or cause window errors on exit. The dialog should be released properly on close, while still being reusable during the screen's life.

In initThings the skip dialog, dialogtiaoguo, is built once and reused for later skip taps. The comment there says it is "only hidden afterwards". In the close path, inside the try that also calls dismissDialog(), the code calls dialogtiaoguo.hide(). Hide leaves the dialog attached to the window manager. When the activity then finishes, that window is still tied to a dead context, which probably triggers a leaked-window warning or an exception. The surrounding try/catch swallows errors, so this may go unnoticed.

My fix is to call dismiss() in that close path instead of hide(). I would keep hide() anywhere the dialog is just put away between skip taps, and I update the init comment to say "hidden between uses". That still allows reuse. The dialog library's dismiss probably tolerates a dialog that was never shown, but the try already guards this. A test should pin down that closing the screens, whether or not the dialog was ever shown, leaves no leaked window and still finishes the activities.